The ads label lookup in the live TV event handler reaches into navigation through unclear short names like F, e(), b and e on e_2/k_2 types. Readers cannot tell what label is picked. It should use the readable navigation API, with the same fallback to "".

Right now, when frag13 is added, the handler calls NavHostFragment.F(frag13).e(). It keeps the result as an androidx.navigation.e_2 and reads its field b as a k_2. If both are non-null, it takes field e as the label. The meaning has to be guessed from names that say nothing. The neighbouring comment says this is the current destination's label, with a fallback to "" when the fragment is not added or there is no entry. I want the code to say that itself. So I use findNavController, getCurrentBackStackEntry, getDestination and getLabel, with the types NavBackStackEntry and NavDestination.

The null checks stay exactly as they are, and label stays untouched when either link in the chain is missing. The existing label == null fallback then still applies. Other listeners use the same pattern, so they need the same renaming. One of them uses j(), which is the previous entry, not the current one. A test should pin down the label for a present destination, and "" for a missing entry or a fragment that is not added.